The search-highlighting helper in the event list adapter is hard to read. Its parameter is called `first`, even though it holds the whole title. Its span boundary variables carry an unclear `tho_` prefix, and one of them is spelled `tree`. The same unclear prefix appears in the introduce list adapter's span code. Anyone trying to follow how the title is split around the search word has to decode these names first. The wanted outcome is plain, descriptive names in both places, with the highlighting behaviour left exactly as it is now.

In the event adapter, `setSpanString` takes the title as `first`. If `word` does not occur, it returns the whole title in the base grey. Otherwise it cuts the title into `one`, `two` and `three` around the first occurrence of `word` and appends them to a builder. The first and last pieces get grey spans and the middle piece gets the red highlight. The boundaries are held in `tho_one_end`, `tho_two_start`, `tho_two_end` and `tho_tree_start`. The comment above already speaks of "title", "one", "two" and "three". The parameter name `first` reads like "the first part", which clashes with `one`. It is unclear what `tho_` means, and `tree` is a misspelling.

I'll rename rather than restructure. The function could be written more compactly, for example by computing `indexOf(word)` once and setting spans directly on a builder of the full title. But that changes behaviour-bearing code, and a naming cleanup shouldn't do that. So I'll rename `first` to `title` and drop the prefix: `one_end`, `two_start`, `two_end`, `three_start`. These line up with the comment's one/two/three and its 0–3, 3–5, 5–8 example.

Every use has to follow. That covers the two `indexOf` checks, the plain builder, the three `substring` calls, and each `setSpan` call. A missed rename would probably still compile if it hit another field or variable of the same name, so I'll check each reference. The introduce list adapter builds a two-span string with the same `tho_` names, so I'll rename those the same way to keep the two adapters consistent. Its colours and `source` handling stay as they are. I'll also look for any other copy of this pattern in the project that still needs the same treatment.

Behaviour must stay identical. That includes the edge cases the comment describes: a title without the word comes back all grey, a word at index 0 yields an empty `one` and a zero-width first span, and an empty word matches at 0 so the whole title lands in `three`. A test should pin these down. For "abcXYdef" with "XY", the spans should be grey 0–3, red 3–5, grey 5–8, and it should also cover the no-match case, the leading match and the empty word. I'd expect these to pass both before and after the rename.